The Proceed classes still use old names from before a rename. They import HashUtil from the odd package `k`, read and write `viewModel.repository`, and pass `viewModel.accountType` to `MainActivity.logOut`. The view model and utility package now use different names, so these call sites are out of step. They need to be brought in line so the project builds and logout keeps working.

In ChatPlansProceed, onCall builds a fresh ApiInterface through HashUtil.createService. It stores it on the shared view model, wraps it in ApiCalls and assigns that to viewModel.repository. It then launches ChatPlansOnCall inside viewModel.scope. expired() logs out with viewModel.accountType and the context. The problem is naming. HashUtil is imported from a package called `k`, which is unclear, and the rest of the code is moving to com.valmedor.util.HashUtil. The view model field is becoming apiCalls, and logOut is now keyed on userId.

I'm keeping this a straight rename with no behaviour change. The service is still created and assigned before the launch. The comment about ChatPlansOnCall reading the shared field has to name apiCalls, or it will mislead the next reader. The sibling Proceed classes get the same treatment, and in some of them the result LiveData and method names change too. ChatPlansOnCall itself probably still reads viewModel.repository and needs a look. A test should check that onCall assigns viewModel.apiCalls before the coroutine runs, and that expired() calls logOut with userId.